The comment screen can crash in two situations. One is when loading a post's comments fails after the user has left the screen. The other is when a user posts a comment before any comment list has loaded. Both cases should show a message or add the comment instead of crashing.

In the load callback, onFailure calls Toast.makeText with getActivity(). If the fragment has been detached by the time the network reply arrives, getActivity() returns null and the toast throws. The fragment already holds m_application, so I pass that as the context. An application context is enough for a short toast, and it stays valid while the fragment is gone.

In the send-success path, adapter.addheadCommentItem assumes the adapter exists. It is probably only created once the comment list has loaded successfully, so a failed or still-pending load leaves it null. Before adding the head item I build a CommentBoxAdapter from lv_comment_comment's context, list and m_application, and set it on the list view. I still need to check that list is non-null here too. A test should pin down two cases: posting the first comment on an empty or failed load shows it at the top, and a load failure after the user leaves the screen does not crash.